The WeChat sign-in option on the login screen does nothing when tapped. The backend flow behind it already exists: once a WeChat login request is sent, the app either sends an account with no phone number to bind one, or signs in with the phone and password the server returns. Nothing in the app ever starts that flow. Tapping the WeChat button should start WeChat authorisation and hand the resulting openid to that existing flow. If authorisation yields nothing, the user should see a short failure message, and no request should go out.

Right now LoginActivity wires click listeners for register, coach register and forgot-password, but not for tv_weixin. That leaves the WeChat button with no effect. The WEIXIN_LOGIN request and WeixinLoginCallback2 already hold the rest of the flow: binding a phone through BendtTelActivity, or logging in with the returned credentials. The account test currently has to build that request by hand because the code has no caller for it. What is missing is only the entry point.

I'll register tv_weixin in the same listener setup and add a case to onClick that calls a small weixinLogin method. It gets the openid from WxAuth.signIn(). When that returns null, it shows a Toast with a new login_wx_failed string and returns before any request is built. Otherwise it posts the openid through aQuery to WEIXIN_LOGIN with the existing WeixinLoginCallback2. I'm reusing the callback, not adding new branching here, so bound and unbound accounts keep behaving as they do now. The test sets the openid through a system property, which is probably how WxAuth is stubbed. That still needs a look, along with the new string resource.

The test should click the real button rather than issue the request itself. First, with no openid set, it should assert the failure toast and that no weixinlogin request reached the backend. Next, with an openid set, it should assert the openid parameter is sent and the bind screen opens. Last, for an already-bound account, it should check that the returned password is used for the login call and the returned phone is saved.